The mobile listener service that talks to the Wear companion does not build against the current Wearable and API-client classes. It pulls DataMap from the wrong package and implements a connection-failure listener interface that no longer exists under that name. Update the service so it compiles and keeps handling wearable connections and data exchange as before.

MobileListenerService extends WearableListenerService and implements ConnectionCallbacks and OnConnectionFailedListener, both from the unnamed package. It also imports DataMap from unnamed, while Asset already comes from com.google.android.gms.wearable. These look like stale references. DataMap should come from the same Wearable package as Asset, and the failure-listener interface in unnamed is probably now called ConnectionFailedListener. So I am switching the DataMap import to com.google.android.gms.wearable.DataMap, importing unnamed.ConnectionFailedListener, and changing the implements clause to match. I could add a local adapter that keeps the old interface name, but that only hides the rename, so I am referencing the new type directly.

I still need to check that the failure callback in this class has the signature ConnectionFailedListener declares, probably taking a ConnectionResult, which is already imported. The ApiClientBuilder registration of this listener needs the same check. Any place that hands a DataMap to DataBundleUtil or PutDataRequest must agree on the new DataMap type. A test should confirm the service compiles, registers as the failure listener, and still sends the expected DataMap contents, such as STATION_SET_NAME_KEY, to the wearable.